In a clue's history, the 企业微信 chat tab shows chats that belong to other customers. For example, 李娜's clue lists 王伟's "你好，朗逸现在有优惠吗？" message, and the standalone chat record list for a clue does the same. Each clue should show only its own customer's chats, so that salespeople don't read or act on someone else's conversation.

The clue detail's historical record fragment holds six child pages, and the last is the 企业微信 chat page, which reads from `chatRecordRepository`. `ChatListActivity` opened with `from=clue` and a `tid` reads from `chatRecordPageRepository`. Both probably ask the server for chats without tying the request to the clue's customer, so every chat in `crm_chats` shows up no matter which clue is open. The fix probably belongs where those repositories build their query, so that they filter by the clue's identity (its tid or mobile). Filtering in the adapter after the fetch would leave the totals wrong. I still need to check exactly which parameter the backend accepts.

The tests have to pin down both sides. 王伟's clue must still show his own chat on the last page. 李娜's (tid 2) must not. An absence check passes trivially if it runs before loading finishes. So the test first waits until the repository's `total` is set and the page actually draws something, and only then asserts that 王伟's text is missing. The chat picker test gets a second chat from 李娜's number, and the picker for 王伟's mobile must leave it out.